The PIN presenter does not fit the rest of the app. It still takes the old DataManager, while sibling presenters such as VerifyPresenter already take TreasuryApiService. Its Rx request chains call operators under unclear one-letter names (i, s, R) instead of the standard RxJava operators. The presenter should work against the same API service as the other screens and use ordinary, readable RxJava calls. Loading, terms display, PIN checking and error reporting should behave exactly as they do now. This keeps the PIN screen building and maintainable alongside the other presenters.

PinPresenter's constructor takes a DataManager imported from the api package. It null-checks it and stores it in the dataManager field. The terms request calls fetchGeneralTerms(type) and then three operators with unclear names. s takes the finally-style callback that hides loading on whatever view is attached. i takes RxSchedulers.ioToMain(), which looks like a transformer. R takes the success and error consumers. checkPin uses i and R the same way. Judging by what each one receives, s is doFinally, i is compose and R is subscribe. I rename them to those and keep the order of every chain.

I switch the constructor parameter and the import to TreasuryApiService and leave the field name dataManager as it is. This matches VerifyPresenter and the forgot-PIN presenters being moved over at the same time. Renaming the field would ripple into BasePresenter, so that is out of scope. I still need to check three things: the field declared on BasePresenter accepts TreasuryApiService, TreasuryApiService exposes fetchGeneralTerms and checkPin with matching return types, and every place that constructs PinPresenter now passes a TreasuryApiService. Any other files that still import the Disposable type or DataManager under odd names should be moved to io.reactivex types too.

Behaviour should not move. A test should pin down several things. hideLoading runs once whether the terms request succeeds or fails. It is skipped when the view has detached. A successful checkPin reaches onPinSuccess. Failures from either call go through ErrorMapper.reportError. Starting a new request cancels the previous disposable.